Interrupting the thread that runs the SLS log reporter does not stop it while the reporter is still marked as running. The thread keeps going, so it cannot be shut down by interrupting it. An interrupt should end the reporter's loop and let the thread exit.

Today, when the loop in SlsLogReporterImpl catches an InterruptedException, it logs the error and then checks running. If running is still true, it only restores the thread's interrupt status and keeps looping. Only when running is already false does it break out. An outside caller that interrupts the worker without first flipping running therefore gets a thread that keeps looping with the interrupt flag set, and it probably spins on the next wait. The fix is to treat the interrupt itself as the stop signal: set running to false, restore the interrupt status so callers can still see it, and break. I prefer this to keeping the running-gated branch because that condition is exactly what leaves the thread alive.

For the test, I start a LogStoreStandIn on port 0 and run SlsLogReporterImpl in a plain Thread with a DefaultSlsLogSender. I let it run briefly, interrupt it, join with a timeout, and assert that the thread is no longer alive. That pins down that an interrupt alone ends the reporter.